The full-time report's line-up cannot show who was substituted. Substitutions made from the pause swap the players, but nothing records who went off and who came on. Each of the up to three substitutions should be recorded so the report can list them.

Today the substitution handler in GameHelper swaps the keyStateA entries, following values above 10 as links to other indices. It already rejects a starter-for-bench swap when i1 is above 2, which is probably the three-at-most limit. Nothing records the swap, though. The report cannot rebuild it from keyStateA afterwards, because that array no longer shows the order or who left. So I record at swap time, but only for a starter going off for a bench player who has not played (keyStateA[from] below 11, keyStateA[to] above 10). Swaps inside the field or inside the bench do not count. I use lifeA as the number of substitutions left. It drives the slot: outgoing players go in keyStateB 0..2 and incoming ones in 3..5. This reuses existing GameCanvas fields rather than adding new arrays.

Board has to reset both at match start: lifeA back to 3, and keyStateB to -1 so empty slots are distinguishable. The substitution test should check that after the three substitutions lifeA is 0, and that the first record holds 10 going off and 12 coming on.